In SyncUnPublishOperation, the reads of the service config and the sync app name cast to String values that are already Strings. The same redundant casts run through the codebase and add noise and compiler or IDE warnings. Remove them everywhere, with no change in behaviour.

In SyncUnPublishOperation I pass the result of syncService.getString("serviceconfig") to the JSONObject constructor through a (String) cast. I also read the app name with a cast, (String) syncService.getString("name"). getString already returns a String, so both casts do nothing. They are only clutter, and tools flag them as unnecessary. Dropping them changes neither the compiled behaviour nor the exceptions raised when a key is missing.

This is a mechanical cleanup across the project, not a fix local to this class. The same pattern shows up elsewhere. There are (JSONObject) casts on getJSONObject, (JSONArray) casts on getJSONArray, and a doubled (String) (String) cast on a session attribute. I keep a cast wherever the source really returns Object, such as httpSession.getAttribute or a raw json.get. No new test is needed. The existing tests should simply still pass unchanged.